The event converter, like several other server classes, still puts explicit casts on collections it loops over: property key sets, MDC mapping indices, filter rules and their conditions, and stored document keys. The APIs behind these loops probably return properly typed collections now, so the casts are redundant noise, and they raise unchecked-cast warnings that hide real ones. I want these loops to read as plain typed iteration with no casts and no behavior change, so that the build output stays clean and future type mismatches show up as compile errors, not as casts nobody questions.

Today the converter casts in six loops. It casts the key set of an event's properties to Set<String> when it writes MDC columns. It casts MdcMapping.getIndices() to Collection<Integer> in the two places that read mapped MDC columns back into a document or event. It casts filter.getRules() and each rule's getConditions() to List<Rule> and List<Condition> when it serializes a filter. It casts a stored object's keySet() to Set<String> when it restores "p_" properties. Generic casts are erased, so at runtime they do nothing. They only silence the compiler, and they would hide a raw return type if one slipped back in.

The fix is simply to drop each cast and let the for-each loop take the element type from the declared return type. This probably works because those methods are generically typed now. The same cleanup is going on in the sibling classes, for example the selectNodes and elements calls and the SplitTriggerEngine property lookup that no longer casts to String. I don't want to use @SuppressWarnings, because that keeps the blind spot. If any of these calls still returns a raw type, removing the cast makes the loop stop compiling, and I want that failure. After the edit I also need to check whether Set, Collection or List imports in this file become unused. The other classes drop such imports, and this one probably needs the same treatment.

Behavior must stay identical. The index-plus-one column suffix, dropping unmapped properties, skipping empty column values, and the String cast on each "p_" value all stay as they are. Existing round-trip tests should still pass without edits. That means an event with mapped MDC properties converted to a row and back, filter rules and conditions written out as attr/oper/expr, and "p_" keys restored as properties. A compile with unchecked-warning linting should report nothing for these loops.